When a user taps the upgrade option on the upscale paper sheet without the prime app, the sheet should take them to the prime app's store listing. This must work on every device: in the store app where it exists, and on the web listing otherwise.

In the non-prime branch, the listener currently calls za.b_2.openPlayStore with the sheet's context and the package name "fusion.prime". The name za.b_2 is unclear, and I can't tell from here what it does when no store app can handle the request. It may fail silently, or it may throw. I'd rather the behaviour be explicit at this call site. So I try a market details link for fusion.prime through extensions.NavigationExtensionsKt.openLink. If that throws ActivityNotFoundException, I fall back to the https Play Store details page for the same id, which a browser can open.

I'm reusing the existing openLink helper rather than building intents by hand. I still need to check that openLink actually lets ActivityNotFoundException propagate; if it catches the exception internally, the fallback never runs. The prime branch, which sets the fragment result and dismisses, stays as it is. A test should check both cases: with a store app present, the market URI is launched; with none, the https URL is launched.